The class-presence check used before registering HTTP request hooks lives in a kernel classloader helper under a name that no longer fits how the rest of the agent refers to it. The helper is being renamed across the kernel, and the request hook configurer must keep compiling and deciding hook registration exactly as it does today.

Right now registerRequestHooks starts by assuming the hooks are available. When the context's class was loaded by a non-null classloader, it asks ClassLoaderChecks.hasClass for both loaderCheckClassA and loaderCheckClassB, and it only goes on to build the ClassHookBinding entries if both are present. The helper in the kernel classloader package is being replaced by ClassAvailability with an isAvailable method, so this caller has to move over too. I'm only swapping the import and the two call sites. The null-classloader short-circuit, the && between the two checks and the binding construction all stay as they are. That way the bootstrap-loader case still skips the check and the "both classes must exist" rule still holds.

I'm not adding a compatibility alias for the old name, because that would keep two spellings of the same check alive. Other callers of ClassLoaderChecks probably exist in other services and still need a look so they are migrated in the same pass. I also need to confirm that isAvailable means the same thing as hasClass, including how it treats a missing class. A test should pin down three things: hooks register when both classes resolve, they don't register when either one is missing, and the check is skipped when the classloader is null.